The examine activity's view binding fills its fields (title, recycler view, my_safe, refresh layout, pull-down menu, search view, search text) through a helper named `Utils.c`. Nobody can tell from that name what it does. Other binding classes call similarly unclear helpers in the same way. Every binding class should use ButterKnife's standard required-view lookup, so the bindings read consistently and a missing or wrongly typed view is reported by field name.

The constructor takes the target activity and a source view. It assigns seven fields, each by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`. What `c` does is unclear from its name. In sibling binding classes the same kind of call goes to different places: a project `com.pelretor.yun.utils.Utils` in some, `butterknife.b.c_2` in another. Those classes are being moved onto `butterknife.internal.Utils`, so this class should follow. I need to check which `Utils` this file imports. If it is not already ButterKnife's, the import has to change too, or the new calls will not resolve.

None of these seven fields is also a click source, so `findRequiredViewAsType` is the right call for each. The `findRequiredView` plus `castView` pair used elsewhere is only needed where the view is kept for a listener, like `tv_go` or `enterprise_next`. The arguments stay exactly as they are: the same source, the same `R.id` constants, the same `"field '…'"` descriptions and the same classes. Only the method changes, and the ids and field mapping do not.

The other binding classes in the set get the same switch, and the unbind side of this class probably needs no change, though it is worth a glance. A test should inflate the activity's layout, build the binding, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field, which is probably what ButterKnife's description argument is for.